The app version "2.5.0" and code 250 are hard-coded in several places: the disclaimer screen, the guide, the main footer, the device-info tool and the update check. Each release means hunting down every copy, and they can drift apart. All of them should show or compare against one shared version.

Today the disclaimer screen builds its footer label from the literal "版本 2.5.0 · " plus Tools.ALL.size(). The same string is also typed out by hand in GuideActivity, in MainActivity's footer and in ToolDev's "版本" row, which reads "2.5.0（250）". UpdateCenter compares the remote versionCode against a bare 250. Bumping the release means editing every one of these. If one is missed, the app shows a stale version, or it keeps offering an update the user already has. I'll put VERSION_NAME and VERSION_CODE in Config and have every site read from there. I'm keeping the Chinese labels and the tool count as they are.

The update rule stays "strictly greater than": remote > Config.VERSION_CODE. A missing versionCode still reads as 0 and never triggers the dialog. Config's values probably still need checking by hand against the build's versionName and versionCode, since nothing ties them together automatically. A test should pin the rendered label format and confirm that a remote code equal to Config.VERSION_CODE shows no dialog.